MatchEventsObserver, the observer behind the match events screen, names its base types by placeholder packages: callbacks.CheckCallback, runtime.LambdaBase, qe.k_2 and collections.Companion. These do not match the Kotlin runtime types that the rest of the code base is moving to. Sibling classes such as MatchEventsActions, LoginStateHandler and HomeAdapter are being moved onto the real Kotlin types. This observer should follow so that the types line up across the project and everything still compiles. Its behaviour must stay the same.

This class is a lambda object with two kinds. Kind 1 handles view states and kind 0 handles content lists, picked by constructor argument order. It extends LambdaBase, implements CheckCallback and returns the k_2.a singleton from invoke. For an Error whose type is NEED_PREMIUM_ERROR, it hides the Lottie and error views and hands Companion.EMPTY to the adapter's p method. These names map directly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList. The sibling files make the same mapping. The clearest case is HomeAdapter, which now takes Function1 callbacks and uses EmptyList.EMPTY.

I will only swap imports and type names. I will not touch control flow. Unit keeps the field a, and EmptyList keeps EMPTY. This matches what the other converted files do, so invoke still returns the same singleton and the adapter still gets an empty list. I am not rewriting the class as a Java lambda or a separate observer type. The kind switch and the constructor-order trick stay as they are, because the callers probably pass this as a Function1. The @Override comment changes to name the new interface. The other imports, such as v_2, x3_2 and the fragment views, stay unchanged.

The main risk is consistency. Anything that still passes or expects the old CheckCallback type needs a look, because this class no longer implements it. The fragment that registers this observer is the likely candidate. A test should check three things. Kind 1 with a NEED_PREMIUM_ERROR state submits an empty list and shows LockedContentView. Other states hide LockedContentView. invoke returns the Unit singleton.